The gender/date-of-birth dialog refers to its view model factory as GenderDobViewmodelFactory, with a lowercase "m". That breaks the naming convention used by GenderDobViewModel and the rest of the project. The dialog should refer to the factory under consistent ViewModel casing so the code reads uniformly and still compiles.

GenderDobDialog imports GenderDobViewmodelFactory from the genderdobdialog.viewmodel package. In its setup it builds viewModal through ViewModelProvider(this, GenderDobViewmodelFactory(requireContext())).get(GenderDobViewModel::class.java). The view model class itself is spelled GenderDobViewModel. The factory's odd casing is probably a typo. Since no other code file changes alongside this, the factory class is presumably already declared as GenderDobViewModelFactory, or is being renamed in the same effort, and this dialog is the remaining reference. Otherwise the build would fail. I still need to check the factory's actual declaration.

The fix is to correct the import and the one constructor call. Keeping the old name with an alias is not worth it, because that would only preserve the inconsistency. The behaviour stays the same: the same factory is built with requireContext() and yields GenderDobViewModel. Other references to the old spelling elsewhere in the project need a search. A clean compile is the real check here. A simple test that the dialog obtains a GenderDobViewModel instance would confirm the wiring.